The spinner in our dialogs misbehaves once it shows "no value", which happens when several selected items differ. Pressing the up arrow on an empty field gives a smaller number, and the down arrow gives a larger one. Also, typing in a number after the empty state does not stick, and reading the spinner returns a stale value. Both arrows should move in their own direction, and a number set after "no value" should be exactly what the spinner reports.

The constructor hooks its own listeners onto the spinner's arrow buttons, found through spinner.getComponents() and skipping the entry that equals the field. The first button gets decrementAction and the second gets incrementAction. The spinner UI probably adds the next (increment) button before the previous one, so the arrows on an empty field go the wrong way. I will swap the two assignments and keep the existing skip-the-field logic. I will also reword the comment so that it states the ordering assumption. Looking the buttons up by their component names, "Spinner.nextButton" and "Spinner.previousButton", would be sturdier. However, the rest of the constructor relies on position, so I will keep this change small.

In set(), when the field text is empty, the value is written with field.setText(value.toString()) only. The model never hears about it, so get() probably still returns the older value. Calling field.setValue(value) instead lets the formatted field pass the value on to the model. I still need to check that the field is bound to the model that way. A test should do set(3, true), then set(null, false), then set(7, false), and expect get() to return 7. A second test should click each named arrow on an empty spinner and check that next gives a value above zero and previous gives one below.